The growth chart presenter no longer builds against the diary day screen it fills in. That screen class now names its chart, row lists and calendar marking differently. Its context is also only reachable as an interface property, but the presenter still reaches for the old field names. Until this is fixed, the module does not compile, and the day view shows no chart, entry rows or marked calendar dates. The presenter should fill in the screen's current bar chart, entry and pending row lists, calendar dates and context, with the rendered output otherwise unchanged.

The presenter in GrowthChartPresenter writes straight into the screen object it calls `ui`. It probably holds a DiaryDayView, since it builds `DiaryDayView.RecordCardView` cards and calls `ui.formatTime`. It reads `ui.context` as a field in many places: for the HorizontalBarChart, for Space padding views, for the LinearLayout rows and container, for the record cards, and for `getResources()` when formatting the hour and minute gap strings. It stores the finished chart in `ui.livingChart`. It adds card rows to `ui.feedingRows` and `ui.recordRows`. It marks the calendar with `ui.calendarView.setMarkedDates(sortedDates, true)`.

On the screen side, the Kotlin class now declares `barChart`, `summaryLayout`, `entryRows` and `pendingRows`, and these are being made `@JvmField`. `calendarView` gets the same treatment. So the presenter's field accesses point at names that no longer exist. The fix is mostly renaming: `livingChart` becomes `barChart`, `feedingRows` becomes `entryRows`, and `recordRows` becomes `pendingRows`. I need to keep the mapping exact. The first card loop, the one that computes gap terms and hides the term text when `size == 1`, feeds `entryRows`. The plain-record loop, where `getTermTextView()` is always GONE, feeds `pendingRows`. Swapping them would compile but put rows in the wrong section. The calendar call becomes `setEntryDates(sortedDates, true)`, with the same sorted list and the same boolean. I should confirm that CalendarView really offers that method with that signature.

Context needs a different treatment. In the screen, `context` is `override val context: Context`, an override of the `Screen` interface property. Kotlin does not allow `@JvmField` on an override, so Java cannot see it as a field. I could add a separate field just for Java, but that duplicates state for no gain. Calling `ui.getContext()` is the natural Java view of that property, so every `ui.context` becomes `ui.getContext()`. That covers the chart constructor, the three `getFormattedString` calls, and every `new Space(...)`, including the padding loops for the name and value rows and the five-slot card rows. I must not miss any of them, because one leftover breaks the build.

I am keeping `@JvmField` on the mutable properties rather than switching the presenter to getters and setters like `setBarChart` or `getEntryRows()`. Field access keeps the presenter's style consistent and leaves `ui.barChart = chart` and `ui.entryRows.add(row)` readable. `summaryLayout` also becomes a field, even though these hunks do not touch it. Other parts of the presenter may still use it and should be checked.

Behaviour should otherwise stay the same. The chart's minimum height is still `currentSettings.size() * rowHeight + baseHeight`. Touch stays disabled. Rows are still padded to five equal-weight slots, and name and value rows are padded to `columns`. The uninitialised-`ui` guard that throws before each access stays in place, so a presenter used before it is attached still fails the same way. The gap text rules are also unchanged: whole hours, hours plus minutes, minutes only from 10 up, otherwise null.

A test should attach the presenter to a real DiaryDayView, then check four things. First, `barChart` is non-null and has the expected minimum height for a known number of settings. Second, `entryRows` and `pendingRows` each hold the expected number of five-slot rows. Third, a single card has its gap text hidden. Fourth, the calendar receives the sorted dates. Beyond that, a full compile of the module is the real check that no stale name remains.